The event-handling classes use terse, unclear local names such as `cj` and `pCJ` for controls, `a` and `rt` for adapter and rows, and `mcjName` for the plugin name. Readers can't tell what these hold. They should be renamed to descriptive English names, with behaviour left exactly the same.

In the touch listener, the lookup loop casts each `mMyUI.viewPro[i]` to `myView` as `cj` and then matches it against `ID` by its `id` field. Further down, the parent loop casts `viewPro[k]` as `pCJ` and compares its `id` against `viewExPIDs[j]`. Neither name tells a reader what it holds. I'm renaming them to `control` and `parent`. That fits the comments already there, which talk about control types and type-6 parent groups. This is a pure rename. No condition, null check or loop bound changes. The `viewPro[k]` use still has no null guard, and I'm not touching that here.

The same `cj` pattern appears in the text-change, focus-change and list-selection listeners, so those get `control` too. In the focus listener the `p1` parameter becomes `view`. The list adapter and row locals become `adapter` and `row`. In myEventRun, `mcjName` and `cjName` become `mPluginName` and `pluginName`, and `exIndex` becomes `admin`. No test is needed beyond checking that everything compiles and the events still fire.